The notifications presenter, like the other presenters, relies on helpers with unclear names (`e_2.i`, `f_2.a`) for null and empty checks. Its teardown method is called `initView` even though it detaches the view. A reader cannot tell what these checks do or when to call the method. The presenters should use well-known, self-explaining checks, and the teardown method should have a name that matches its job.

The `BaseNotificationsPresenter` constructor passes `view` and `dataSource` through `e_2.i` before storing them. From how it is used, this is probably a not-null check that returns its argument. `onNotificationClicked` logs "MessageNotification id does not exist" and returns without a request when `f_2.a` accepts the id, so that is almost certainly a null-or-empty test. I plan to use Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`, which state the intent plainly. Inlining hand-written checks would work too, but the same pattern appears in the library, favorite item, reader and login presenters. One shared, familiar idiom keeps them consistent. I need to confirm that Guava is on the classpath.

The method named `initView` does the opposite of initialising. It swaps `view` for `EmptyListeners.emptyMessageCallback()` so that late callbacks no longer reach a dead view. I am renaming it to `onDestroy`. That means renaming it in the presenter interface, probably shared by all presenters, and in every view that calls it at teardown; those call sites still need a look.

Tests should pin three things:
- null constructor arguments throw;
- null and empty ids both log and skip the request;
- after `onDestroy`, pending results go to the empty callback.